A recording downloaded from the device's disk lands in the album with no thumbnail. Its album entry should show a picture taken from the recording itself, so users can recognise downloaded clips at a glance the way they can with other recordings.

After a download finishes, the download test checks only that the file exists, that its begin time is within two seconds of the requested start, and that it holds at least 300 kB. Nothing makes a thumbnail for it. The download manager already has a method, getRecordFileImageName, that maps a video path to its image name. I plan to use that path as the thumbnail location rather than invent a second naming scheme. The downloaded file will probably be opened in the local file player, played long enough to grab a frame, and saved to that path. The record entry's image then gets set to it.

The frame is produced asynchronously, so the test has to wait for the thumbnail file to become non-empty with LocalCamera.await before it asserts. It then checks that the thumbnail path equals getStrImage on the first record in TDDataSDK's list. That ties the image on disk to what the album actually shows.